Flushing buffered work ids to the database can lose data. When the flush succeeds, it empties the in-memory buffers of work ids and pending ids completely. An id that another thread adds or updates while the flush is running is discarded even though it was never written. Only the entries that actually reached the table should leave the buffers, and anything newer should stay for the next flush. The compiled insert statement should also be released after each flush, whether it succeeds or fails.

Right now the flush opens a transaction and compiles one INSERT OR REPLACE statement. It iterates the keys of the `times` map, binding each id and its time (0 when the value has vanished), and commits. After setTransactionSuccessful it calls workIds.clear() and pendingIds.clear(). The map is a concurrent one, so writers are not blocked while the loop runs. Anything put in after the iterator passed that slot, or a key whose time changed after it was bound, is wiped by clear() without ever reaching the table. The SQLiteStatement is also never closed.

I'll record each id and the time I bound for it in a local HashMap during the loop. After commit, I'll remove only those pairs with the two-argument remove(key, value). That way an id whose time was overwritten mid-flush keeps its newer value. For a key that had no time, the recorded value is null, and that remove should not match anything on a concurrent map. For pendingIds I'll removeAll the written key set. Pending ids can't be matched by value, so an id re-added to pending during the flush probably still gets dropped; its time entry remains for the next flush, but I should check whether that is acceptable. To close the statement I'll hoist it out of the try and close it in finally before endTransaction, which mirrors the Kotlin version's use block.

A test should start a flush, add a new id and change an existing id's time partway through, then assert that both survive in the buffer after commit. It should also check that a failed insert leaves every entry in place.